The loading and level-end screen code is hard to read because its names say the wrong thing. A local called FONT_SIZE is not a font size at all: it is the x indent of the key help lines, and a comment has to warn readers about that. The loop that resets the balls uses g as its counter, the same name the drawing code uses for the Graphics object. Similar misnomers exist in related game code. I want names that match what the values mean, so the next change is less error-prone, while what players see and how the game behaves stays exactly the same.

Right now the paint path sets FONT_SIZE to 25, or to 5 when GameScreen.screenWidth is under 240. In that narrow case it also sets top to 15 and shift to -25. FONT_SIZE is then only ever added to GameScreen.offsetX, both for the fire, right, lives, left-or-level-score and star-or-total-score images and, with 28 more, for pressKeyText. So it is a horizontal indent. The comment above it admits this, which tells me the name is the problem and the comment is only a patch over it. Further down, the code that puts every ball back on the paddle loops with int g over GameState.getInstance().balls. It sets each ball's Y to Pipe.sprite.getY(), its X to the paddle's horizontal centre, and hides it. Using g for an index in a class whose drawing code calls g.drawImage makes that block read as if it had something to do with graphics.

I rename the local to indent and rewrite the comment to describe it plainly, keeping the 25 px and 5 px facts and the under-240 condition. I am not turning it into a static final constant, even though its upper-case name suggests one. Its value depends on the screen width at paint time, so it has to stay a local that the width check assigns. The loop counter becomes i, the usual index name, which is also what the matching loops in GameScreen already use.

This is a pure rename. Every use of the old local has to change in the same edit, or the file will not compile. Nothing about top, shift, the 8 px indent of the other lines, the y offsets or the anchor value 20 changes. The comment that gives pressKeyText's x as offsetX plus 53 or 33 stays correct, because 25+28 and 5+28 are unchanged.

The same cleanup runs through the related classes. levelRestart really means the level's objects were all collected, so it becomes levelCleared in GameScreen and Scene. ScrollThread.scrollCount counts bullets and is decremented in BulletUpdater, so it becomes bulletCount in both places. The misspelled diffuculty becomes difficulty, and every caller probably still needs a look so none is missed. The scroll parameter direction becomes left, since true means moving left. Stale "monster" comments in GameScreen now say ball. Each of these has to be renamed at every reference.

Since behaviour must not move, a test should pin down the help-line x positions on a screen width of 240 and up and on one below 240: offsetX plus 25 versus plus 5, and pressKeyText at plus 53 versus plus 33. A second check should confirm that every ball in the list ends up at the paddle's Y and horizontal centre and is invisible once the game screen becomes current.